When the promotion banner should sit at the bottom of the screen, it appears at the top instead. The top/bottom choice seems to be ignored by the container the banner is attached to. The bottom banner should be anchored to the bottom edge of the content area, and the top banner to the top edge, so the two placements look clearly different and work as designed.

BannerView builds RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It then adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on which divider line (topline or bottomline) it shows. Those rules only mean something when the parent is a RelativeLayout. The banner is probably attached to the activity's android.R.id.content view, which is a FrameLayout. FrameLayout ignores the rules, so both placements end up at the top-left. The fix is to build FrameLayout.LayoutParams and set gravity to Gravity.TOP or Gravity.BOTTOM. That matches the real parent and needs no extra view. I could instead wrap the banner in a full-size RelativeLayout so the existing rules take effect. But that adds a layer to the hierarchy, and closeView would have to remove the wrapper rather than the banner. WRAP_CONTENT stays as it is, so the banner keeps its layout's own size. I only set vertical gravity and leave the horizontal position alone. The RelativeLayout import goes away, and Gravity and FrameLayout are imported.

The PromotionTest case that shows a top dialog checks the bottom banner. A test should let the main looper run a layout pass first, then take the last child of the content view. It should assert that the child's bottom equals the content height and that its top is greater than zero. The first check is the one that catches the banner collapsing to the top.